In the friends feed, rows show stale content while scrolling because recycled views keep state from whatever item they last displayed. A user whose sex value matches none of the expected strings gets the previous row's tag style and text colour. Rows with one or two circle tags can still show a third tag left over from an earlier row. The red-packet marker can linger on posts that have none, or the label gets prepended to old text. The video card can stay visible on posts without video. Every row should reflect only its own item's data.

The adapter binds each JsonObject into a recycled holder, and several branches only write view state when a particular condition holds. The tag style for `tv_offer_type` is built in a chain of `equals` checks against three localized strings. If sex matches none of them, `tagDrawable`, which is a field shared across all rows, is not rebuilt, and the text colour is not touched. The background then comes from whatever the last bind produced. I plan to turn the final `else if` into a plain `else` so any unmatched value, including an empty one, gets the third style. That is simpler than adding a fourth neutral style, and it guarantees both the drawable and the colour are always set.

The circle tags `tv_type_one`, `tv_type_two` and `tv_type_three` are hidden only when the type array is null or empty. With one or two tags, the loop presumably makes the matching views visible, but the rest keep their recycled visibility. I will hide all three at the start of the non-empty branch as well, so each tag the loop shows is the only thing that turns a view back on. Tags past the third still fall into the loop's default branch and are skipped. One thing I still need to check is that the loop sets visibility to VISIBLE for each tag and does not just set text. If it only sets text, hiding the views first would make every tag disappear.

For the red packet, the label is prepended to `tv_content.getText()`, which on a recycled view is the previous row's text, not this row's. That is why a red packet can appear next to someone else's content. Prepending to `highlightTxt` instead ties the label to the current item. `tv_red` is also left alone when the outer condition fails, because that `if` has no `else`. I'll add one that hides it. The video card has the same shape of problem: the inner branches handle visibility, but the outer condition has no `else`, so I'll hide `card_view_video` there too.

Other views in this bind method probably share this pattern. I'll scan the rest of it for one-sided visibility or style writes, but I'll keep this change to the cases above.

Tests should bind a holder with one item, then rebind the same holder with a different item, and check the result. Cases to cover are an unknown sex value getting the third style and colour, a single tag leaving the second and third views gone, a post without a red packet having `tv_red` gone with content that doesn't start with the previous row's text, and the video card being hidden when the outer condition is false.